When the phone rotates while the subscribe notice is open, the notice comes back without working. It should come back with its terms text intact, so that a member who turns the device mid-subscription still sees what they are agreeing to.

Today SubscribeNoticeDialog takes continuitySubscriptionDay and two callbacks, cancell and ok, as constructor parameters. On a configuration change the fragment manager rebuilds fragments through a no-arg constructor, which this class does not have. The day count only lives in a constructor field, so nothing carries it across recreation. The usual fix is to put the day count into the fragment arguments, which survive, and read it back from requireArguments(). I keep the three-argument constructor as a secondary constructor so existing callers do not change. The lambdas cannot go in a Bundle, so the primary constructor gets defaults: cancel does nothing and ok dismisses. A rebuilt dialog therefore only closes. That is acceptable because its text is still correct, and the original caller is gone anyway.

The test opens the notice from the booking page by picking a member and clicking subscribe. It then calls controller.recreate() and waits for a SubscribeNoticeDialog under the host's childFragmentManager. It asserts that textViewProtocol starts with the first term, which pins down that both the dialog and its terms come back.